Names of readers should be tappable wherever they appear as links. Today there is no check that a profile link inside a comment actually opens that reader's page, either on my own review's detail screen or on an update's page. The same goes for the reviewer's name at the top of a review and the actor's name in a feed row. People want to reach a reader from these places with a single tap. A tap elsewhere on a feed row should leave the feed where it is.

The myReviewAndItsComments test currently loads my review through SelfReviewDetailFragment with its comments. It checks the review text and the "Now I have to read it." comment, then deletes a comment and sees "This comment was deleted." Nothing in it touches a link inside comment text. To cover that, I insert a comment from actor 3 into the fixture activity with id 4 before the screen opens. Its text carries an anchor to kca://profile:goodreads/4 reading "Dev Margin". I put it at index 1 of the comments list so that earlier comment positions probably stay intact. The comments list comes out of the records map untyped, so the cast needs @SuppressWarnings("unchecked") on the method.

After the deletion settles, I find the TextView whose rendered text is "Ask Dev Margin." and tap at character 5, which falls inside the name. The test should pin down three things. A next activity has to be started. Opening that intent through AppRun.open has to show "Dev Margin's updates", which shows the link resolves to the reader's page and does not merely fire some intent. And the tap comes after the delete, so the link should still work in a list that has already changed once.

FeedJobsTest gets the same comment-link check on the update page. Its feed test and PeopleJobsTest gain taps on the actor's name in update_title, which lead to ProfileFragment and ProfileSectionedFragment respectively. The feed test also taps on "rated" and asserts the feed stays put.